Layout parameters in this activity, and in other screens that build their views in code, use bare -1 and -2 for width and height. Readers have to know by heart that these mean match parent and wrap content. The sizes should use the named constants so the intent is clear, and layouts must not change.

In EntityCardActivity, the search view goes into the vertical LinearLayout through LayoutHelper.createLinear(-1, -2, 22, 10, 22, 10), and the inflated swipe-to-load frame goes in with new ViewGroup.LayoutParams(-1, -1). The literals rely on -1 meaning MATCH_PARENT and -2 meaning WRAP_CONTENT. That is correct but hard to read, and it is easy to mix up when a pixel size such as 45 or videoHeight sits in the same argument slot elsewhere. For createLinear I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For the plain ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT, which keeps each call tied to the API it feeds. I leave the margins 22, 10, 22, 10 as they are.

The LayoutHelper constants probably equal -1 and -2, but that still needs a look, because any other value would change the layout. The same cleanup applies to CourseInfoActivity, AllCommentInfoPager, MyCommentInfoPager and other files. Non-negative numbers such as 45, 0 and videoHeight stay as real sizes. No test covers this change. A manual check of the entity card screen should show the search bar and list sized exactly as before.